The `autoRestart` method in `CountHomeFragment` assigns the `AppStateChecker` singleton to a local `val appStateChecker` and then calls every method through that alias. The alias adds nothing: it hides that these are plain calls on a shared object and adds one more name to read through in a method that is already dense with timing arithmetic. Please remove this indirection so the method reads directly against `AppStateChecker`. The boost and clean alarm behaviour must stay exactly as it is. This is part of a wider pass that tidies redundant Kotlin idioms across the home screens.

`autoRestart` decides which auto boost and auto clean alarms to register. It does this by comparing the current time against `lastBoostTime()`, with a 900000 ms window for boost and a 1800000 ms window for clean. If the window is still open, it registers an alarm for the remaining delay. Otherwise it falls back to `nextBoostTime()` or `nextCleanTime()`. If that value is 0 but `lastBoostTime()` is not, it uses `lastBoostTime()` plus the window, passed through `getAutoTime`. Every read goes through a local `val appStateChecker = AppStateChecker`, assigned once at the top of the method.

`AppStateChecker` is referenced by its bare name and its methods are called on it, so it is probably a Kotlin `object` or a companion. Either way, the local is just a second name for the same instance. Assigning an object to a `val` copies no state and caches nothing. Each `lastBoostTime()` call through the alias still invokes the method again, exactly as a direct call would. That means dropping the alias changes no values, no call order and no call count. The method already calls `lastBoostTime()` several times, and each call may read a fresh value. That stays the same, because I am not merging or hoisting calls.

I considered going further and reading `lastBoostTime()`, `nextBoostTime()` and `nextCleanTime()` into locals once, which would also shorten the conditions. I am deciding against it here. It would change how many times the underlying store is read, and that turns a pure readability change into something that needs its own review. The smallest faithful edit is to delete the alias line and write `AppStateChecker.` wherever `appStateChecker.` appears. That covers the boost window check and delay, both boost fallback branches, the clean window check and delay, and both clean fallback branches.

The explanatory comments about the 15- and 30-minute windows, and about both branches measuring from `lastBoostTime()`, stay accurate after this edit. The Chinese inline comments also stay as they are. The `ACTION_AUTO_BOOST` and `ACTION_AUTO_CLEAN` action strings and the numeric literals, including the oddly grouped `1800_000`, stay untouched. Reformatting them is outside this change, and I don't want noise in a cleanup.

The same tidy-up pass touches sibling screens. In `HomeFeedAdGuideActivity2`, the explicit `AdWorkerParams` type on locals that are immediately constructed is redundant. In `HomeFeedAdGuideActivity`, a `time.toString()` inside a string template can become plain `${time}`, and a KDoc comment should name `ScanDistanceCameraActivity` as the receiver of the scan type. None of these alter runtime behaviour either. I should still grep for any other `val x = AppStateChecker` style aliases before I consider the pass done.

Since behaviour is meant to be identical, a test should pin down the alarm decisions themselves. It should stub `AppStateChecker` time values and a fixed clock, then assert which action is registered and with what delay. That covers a boost 10 minutes ago, which gives a 300000 ms boost delay and a clean delay still inside the 30-minute window. It also covers a last boost older than both windows with non-zero next times, which should use `getAutoTime` of those. It covers zero next times with a non-zero last boost, which should fall back to last boost plus the window. Finally, with all values zero, no alarms should be registered. Running these before and after should produce the same results.